In the bottle chat, row 1 always shows its timestamp even when it was sent within three minutes of the first message. Other rows hide the date in that case. Also, tapping the player's own avatar does nothing. Only the other player's avatar opens their info. Row 1 should follow the same date rule as the rest, and tapping either avatar should open that player's info.

In the adapter's getView, the date row is hidden only when position-1>0 and the time gap to the previous message is under 1000*60*3. That bound leaves out position 1, which does have a previous row at index 0. So the second message always shows its date. The condition should be position>0. That still guards index 0, which has no previous item, against reading mDatas.get(-1).

The click listener has the same kind of gap. playerUid already switches on getItemViewType: type 0 uses senderUid and own messages use the current user id. But the listener is always attached to headImageContainer_left. Own messages presumably draw the right-hand avatar, so nothing there gets a listener. I'll pick the container id by the same view type rather than attaching to both, so each row wires only the avatar it shows. Tests should check three things. Row 1 hides its date when it is under three minutes after row 0. Row 0 always shows its date. Clicking the right container on an own message fires showBottlePlayerInfo with the current user id.